The progress polling in VideoTracker keeps re-posting itself every 50 ms until playback completes. When the player's screen closes after a stop or a failure, completion never arrives, so the loop runs on indefinitely. Polling should end once the player is gone.

Today startProgressTracking posts a Runnable on the handler. Each run checks the quartile thresholds and, while completed is false, re-posts itself via handler.postDelayed(this, 50). The only exit is completion. If playback is stopped or fails and the screen closes, completed probably never becomes true. The loop keeps polling a dead player and holds references to it. Each extra startProgressTracking call starts another such loop, so several can pile up.

The reliable signal that the player is gone is that its view leaves the window. I'm adding a View.OnAttachStateChangeListener in the constructor, next to the existing completion listener. In onViewDetachedFromWindow it calls handler.removeCallbacksAndMessages(null), which clears every pending loop at once, not just one Runnable. The attach callback stays empty. This does assume the handler is used only for this polling, which still needs a look. I also need to confirm that player is a View, and I'll update the loop comment.

A test should check that after the view detaches, no further tracking callbacks fire.